Packing regions at runtime is only guarded per packer object. When several packers are used from different threads at once (packing, finishing, and uploading page textures), their work can interleave and corrupt pages or duplicate regions. Packing, atlas updates and page uploads should be serialized across every packer in the process, not just within one, so concurrent loaders can safely share this code.

Right now pack, finishPacking and updateTextures are synchronized methods, so each locks only its own RuntimePacker instance. Two instances on different threads never block each other. pack does a check-then-act, calling packer.getRect(name) and then packer.pack only when that returns null. finishPacking and updateTextures hand the packer pages to updateTextureAtlas and updatePageTextures. If these calls overlap across instances, they probably touch shared state: the packer itself if it is shared, or common texture and atlas handling. I still need to look at how packer is created to be sure. Either way, an instance lock cannot cover it.

I'll drop the method-level synchronized and put the packer calls inside a block locked on RuntimePacker.class, so every instance uses one lock. Computing the filter from Bitmap.useMipMaps is only a static field read, so it can stay outside the block. The cost is that independent instances now serialize too. That is acceptable for a load-time path. findRegion is not synchronized today, and I am leaving it that way, so whether it needs the lock still needs a look. I also have to check that no caller takes an instance lock and then calls these methods in a way that could deadlock. A test should run pack on two instances from parallel threads and confirm each name is packed once and the pages stay consistent, then run updateTextures at the same time as pack.